The preference accessors in the shared preferences helper class have names that do not match what they hold, and that makes every caller hard to read. The "saved count" is actually the star rating from the rate screen. The "saved string" is the more-games link. The "session limit" is the selected theme. The "feature enabled" flag and a "high score" timestamp inside the ad-refresh check are misnamed in the same way. Each accessor should be named after the value it really stores. Values that users have already stored must still be read back after an update.

The helper class is a set of static getters and setters over one private preferences file. Each accessor reads or writes a single key with a fixed default. The names do not follow what the values are used for. MainActivity hides the rate button when getSavedCount returns 4 or 5. On back press, values 0 to 3 give an even chance of opening the rating screen. The rate screen tests expect the stored value to equal the chosen stars, so this is a rating, not a count. getSessionLimit holds the current theme: initSensorsAndViews loads it into theme, and the theme dialog steps through 1 to 3 with it. The default of 2 is just the starting theme. The string accessors are used by the more-games screen as its URL. When the value is the literal "false", that screen shows a missing message and finishes.

The cause is naming only, so I will rename and leave behaviour alone. I rename get/setSavedCount to get/setRating, get/setSavedString to get/setMoreGameUrl, and get/setSessionLimit to get/setTheme. The session parameter becomes theme, and the misspelled threshould parameter in setRandomThreshold becomes threshold. isFeatureEnabled becomes isPlaceholderEnabled. I should confirm at its call sites that it really gates a placeholder before I settle on that name. Inside isAdRefreshDue, the local savedHighScore actually holds the last refresh timestamp, so it becomes lastRefreshTime. The comment on the theme default changes to match.

An obvious alternative is to rename the preference keys as well, since those strings are just as opaque. I will not touch them or the file name. Existing installs already have values under those keys. Changing them would reset every user's rating, theme and stored link to the defaults, unless I also wrote migration code. Keeping the keys and the default values makes this a pure source-level rename with no visible effect.

Edge cases stay exactly as they are. getRating still defaults to 0, so a user who never rated still falls into the 0 to 3 branch on back press. getMoreGameUrl still defaults to the string "false", not a boolean, and the more-games screen depends on that sentinel. getTheme still defaults to 2. isPlaceholderEnabled still defaults to true. isAdRefreshDue still treats a zero timestamp as due. It also still takes the absolute difference, so a stored time in the future counts as elapsed distance. Only the variable name changes there.

Every caller has to move to the new names in the same change, or the build breaks. MainActivity uses the rating in onCreate and in the back handler, and the theme in initSensorsAndViews and the theme dialog. Its comments that say "saved count" should now say rating. RateActivity probably writes the rating, and MoreActivity and whatever code fetches the link probably use the string accessors. Wherever isFeatureEnabled is read also needs a look. The Robolectric tests call these accessors directly. I will update them, and rename the back-press test so it talks about a rating below four.

For tests, the existing defaults test in PreferenceStoreTest should keep asserting the same values under the new names. Those are 0, "false", 2, 100 and true for the placeholder flag. Those assertions are what prove the rename did not disturb the defaults. The MainActivity and screen tests should keep checking the user-visible results. A rating of 4 or 5 hides the rate button, choosing a theme persists the next theme, and a "false" link closes the more-games screen with the missing message.